Several composable screens, the media picker content among them, do their null-aware equality checks through a helper called `E7.k_2.a`, whose name says nothing about what it does. These checks decide whether a composite key is rewritten and whether the checkers menu appears for an "ACTIVE" game. Readers have to look up the helper to understand each check. I want these comparisons to use the standard, widely recognised Kotlin runtime equality call instead, in this file and its siblings. Behaviour must stay exactly the same, including for null values and boxed integer keys.

The media picker content makes the same kind of comparison in several places. For the row, column, header, box and input layouts, it checks `composer.O || !E7.k_2.a(composer.M(), key)` and calls `b.g_2.t` to write the composite key only on insert or when the stored key differs. Separately, it shows the menu button and dropdown only when `E7.k_2.a(currentGame != null ? currentGame.status : null, "ACTIVE")` holds. So `E7.k_2.a` acts as a two-argument, null-aware equality test. Its name is unclear, and every reader has to work that out again.

The Kotlin runtime already has a well-known call for this, `Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals`. That matches how these call sites use `E7.k_2.a`, as far as I can tell from them. I still want to confirm the helper has no extra behaviour before treating the swap as purely cosmetic. The sibling files follow the same pattern: the settings content, the status camera activity and the chat card lambda. In those files the paired parameter check `E7.k_2.e(x, "name")` maps to `Intrinsics.checkNotNullParameter` in the same way. This file has no such parameter check in the hunks I'm touching, only the equality calls.

I considered keeping the helper and just renaming or wrapping it locally. That would add another project-specific indirection for something the runtime already provides under a name everyone recognises. Calling `Intrinsics.areEqual` directly and importing `kotlin.jvm.internal.Intrinsics` keeps each check readable where it stands. It also matches what the sibling files will use.

Edge cases need care. The keys here (`rowKey`, `columnKey`, `boxKey` and the others) are `int` locals, while `composer.M()` returns an object. Passing an `int` autoboxes it to `Integer` and picks the `Object, Object` overload. `Integer.equals` then compares values, so a stored `Integer` with the same value counts as equal and the key is not rewritten. The settings content boxes explicitly with `Integer.valueOf`, which has the same effect. For the game status, a null `currentGame` produces a null first argument. `areEqual(null, "ACTIVE")` is false, so the menu stays hidden, just as the existing comment describes. Because the check short-circuits on `composer.O`, insertion always writes the key no matter what `M()` returns, and that stays the same.

Beyond this file, the import has to be present wherever the call is used. The Kotlin standard library must already be on the classpath, which is probably true since the code is Kotlin-compiled composables. I should also search for any remaining `E7.k_2` uses in this file and in the other screens so they don't end up mixing two styles. Once nothing references `E7.k_2.a` or `E7.k_2.e`, I need to check whether anything else still depends on that class before deciding what to do with it.

Tests should pin down three behaviours. The menu button and dropdown render only when the current game's status is exactly "ACTIVE", and stay hidden for a null game and for any other status. Recomposing with an unchanged integer key does not trigger a rewrite of the composite key, while a different key does. First insertion always writes the key. A quick before-and-after comparison of the layout tree on the media picker and checkers top bar should show no visible difference.